Much of the Compose-facing code, including the coroutine action lambda, the reader page content, the effect handler job and the account screen, types its state holders as `g1.z0`. That name is opaque: a reader cannot tell that these fields and locals are mutable Compose state without tracing the type. I want every state holder that is read with `getValue()` and passed between these classes to be declared as the standard public Compose mutable state interface instead. Behaviour must stay exactly the same: the same toasts, callbacks, bar colours and size handling.

Right now the action lambda class keeps its captured state in the untyped slots `value`, `primary`, `secondary` and `tertiary`, and casts them back when it copies itself in `o` and when it runs. Every state holder in those paths is spelled `g1.z0`. That covers the auth error and message states, the open-shop route and UI state, the tickets state, the review flag, the reader bar flag and the page size holder. Each use only calls `getValue()`. The constructors for kinds 4 and 5, and the general one that takes a kind, also take `g1.z0` parameters. The name says nothing about what the object is. The only hint is that the kind 4 branch assigns a `g1.z0` to a variable typed `androidx.compose.runtime.State`, which shows it is a kind of Compose state.

My plan is to spell the type `androidx.compose.runtime.MutableState` everywhere `g1.z0` appears. That covers the three constructor signatures, the casts in every `o` branch (0, 2, 4, 5, 8 and the default), and the casts in the run body. I considered `State` instead, because this class only reads the holders. But the other classes that create and share these objects, such as the reader page fields, the effect handler job and the account screen locals, need the mutable interface. Keeping one type across all of them avoids a mismatch at the boundaries. I will leave the kind 4 local typed as `State`, since a `MutableState` is a `State`.

The main risk is the slot order. The comment above the general constructor warns that state goes into `secondary`, so its slots differ from the other constructors, and each `o` branch has to pass fields in that order. I will change only the cast type and leave every argument position alone. For example, kind 4 still passes `secondary`, `value`, `tertiary`, `primary`, and kind 5 still passes `value`, `tertiary`, `primary`, `secondary`. The kinds that never held state, 1 and 3, stay as they are.

Other files have to move in step. I need to update the `ReaderPageContent` fields, the `EffectHandlerJob` import and its copy casts, and the account screen locals. Most of those account screen locals come from `r1.j_2.d` or the cached `g1.t_2.B` values, and they are cast. But `currentRouteState` is assigned straight from `r1.j_2.c` with no cast. I still need to check that its declared return type can be assigned to `MutableState`, or add a cast if it cannot. Any remaining file that still names `g1.z0` should be converted the same way so types agree where objects are handed across.

The casts are checked at runtime, so this only stays correct if the objects that flow in really implement `MutableState`. They probably do, since they come from the same state factories. I will still look at the `g1.t_2.B` results and any holder that reaches `secondary` through another path. A wrong type would now fail with a cast exception where the old cast might have passed.

Tests should pin down that nothing observable changes. Kind 5 must still show a toast for any message but call `onSuccess` only when the flag is true and the text is exactly "评价成功". Kind 8 must pick the panel colour when the flag is true and the page colour otherwise, and skip everything for a null activity. Kind 9 must do nothing on a null size. Kind 2 must show no toast while the register route is current. For each kind, a test should also check that `o` produces a copy with the same field contents, so the slot order stays pinned down.